The big-picture ad view calls two helpers whose single-letter names, `c()` on the stat log filter and `a()` on the effect utility, say nothing about what they do. The calls should use descriptive names so readers can follow how entities are filtered and stats reset.

When the view comes to the foreground, it calls `statLogFilter.c()` to reset its stat logging state. It then iterates `localDatas` and removes in place every `CommonYYWEntity` that `YYWEffectUtil.a` rejects. Neither name tells a reader what is being checked or reset. The nearby comment even has to spell out "YYWEffectUtil.a rejects" because the name carries no meaning. I am switching these call sites to `clear()` and `isBigPicVisible(...)`, which describe the reset and the visibility test that the loop depends on. I will also reword the comment to match.

The behaviour must stay exactly the same. The iterator still removes entities for which the check returns false, and the null check on `allEntities` is untouched. No other code file changes along with this one. So before relying on it, I still need to confirm that the filter and util classes already expose `clear` and `isBigPicVisible` with the same semantics, and that no other callers still use the old names. A test should pin down that invisible entities are removed and visible ones are kept.